In the language picker adapter, the list of available languages is held in a field called `lang`, and a parameter of the same name is used in the constructor. Next to `currentlang` and the row's `lang_name`, it is easy to misread as a single language or a code. Rename it so it reads clearly as a collection of languages, with no change to how the list looks or behaves.

Today `LanguageSelectAdapter` stores an `ArrayList<LanguageModel>` in a field named `lang`. `onBindViewHolder` reads it to set the row text from `getLanguageName()` and to compare `getLangCode()` against `currentlang`, and `getItemCount` returns its size. The word "lang" appears in `currentlang` and in the view holder's `lang_name` too, so a reader can't tell from the name whether it means one language, a code, or the list. I'll rename the field and the constructor parameter to `languages`, a plural that matches the type, and update every read site.

I'm keeping `currentlang` and the view holder fields as they are, to keep this change small. The constructor signature stays the same apart from the parameter name, and it is positional, so callers probably need no edits. Still, any subclass or same-package code that touches the field directly would need a look. The colour logic, which sets both text and background in each branch for recycled rows, is untouched. There is no behaviour to test beyond confirming it compiles and the list still renders. A similar rename of `data` to `news` is happening in `NewsAdapter` at the same time.